When a message contains durations, the spoken text goes wrong in two ways. Durations are never converted to spoken form if abbreviation translation is off. A message with more than one duration does not read all of them correctly and can hang. Each setting should act on its own, and every duration should be spoken.

Right now getTextForNotification calls improveMessageReading only when prefs.isTranslateAbbreviations() is true. The comment there admits that this also skips duration conversion whenever that preference is off, so two unrelated settings are tied together. The duration loop has its own bug. It finds a match with m, then sets res = m.replaceFirst(...), but m keeps matching the original input. replaceFirst resets the matcher, so on the next find() it probably hits the first duration again, and the loop likely never ends when a message holds two durations.

My fix is to re-create the matcher on res after each replacement, so every pass sees the updated text. I will also always call improveMessageReading and drop the outer check. I still need to confirm that the abbreviation step inside improveMessageReading checks isTranslateAbbreviations itself. If it does not, the gate has to move there so that "asap" stays as typed when translation is off.

Tests should cover a single "(1:05)" and two durations with spaces inside the brackets, run under a timeout. They should also check that durations are converted when abbreviations are off.